The preferences screen crashes when a network request fails while the user is no longer on it, or when the failure has no message. Examples are a timeout after navigating away, or a dropped connection during the saved-cards lookup. Instead of a short error snackbar, the app throws a NullPointerException or an IllegalStateException ("not attached to a context") from the OkHttp failure callbacks. Failed requests on this screen should always end in a readable error message, or at worst nothing. They should never bring the app down, because network failures are routine on mobile.

In the fragment's OkHttp callbacks, each onFailure builds its message with e.getMessage().toString(). IOException subclasses can carry a null message, so that call alone can throw a NullPointerException on the background thread. Some of these handlers then build a Snackbar and colour its action with getResources(). At least one handler, in SavedCards, also calls getActivity().findViewById(android.R.id.content). Both of those Fragment methods depend on the fragment still being attached. Callbacks arrive asynchronously, and by then the user may have left the screen. getActivity() then returns null, and getResources() throws because the fragment has no host. SavedCards also calls getActivity().getSharedPreferences at its start, so it has the same dependency on attachment.

The file already has an activity field that several callbacks use, for example activity.runOnUiThread. The smallest consistent fix is to route every one of these calls through that reference. I will use activity.getResources() for the action colour, activity.findViewById for the Snackbar anchor, and activity.getSharedPreferences in SavedCards. This keeps the style the file already uses, and I avoid scattering isAdded() checks through each callback. For the message, I fall back to e.toString() when getMessage() is null. The result is never null and still names the exception class, which helps in the log and in the snackbar. I apply the same expression in all three onFailure handlers.

Caveats: this only helps if activity is set before these requests start. I still need to check where it is assigned, probably in onAttach or onCreateView, and that it is not cleared on detach. Holding the activity past detach means a snackbar may show on a view that is going away. That is tolerable, but it is not a full lifecycle fix. getResources().getColor(int) is deprecated, and I leave it as it is here.

A test should fire onFailure with an IOException whose message is null and check that no exception escapes and that the displayed text falls back to the exception's string form. A second case should detach the fragment before the failure callback runs, in the saved-cards path and the other two request paths, and confirm that nothing throws.